The favorite-list row bindings look up their child views through the resource class `R.id_2` instead of `R.id`. This affects the file row and its sibling rows. The view ids those layouts declare live under `R.id`, so these references need to resolve there. That way binding a favorite row finds the real views and the project builds.

Right now `bind` in this file's binding class walks a labelled `missingId` block. It sets `id` to `R.id_2.favorite_file_img`, then `favorite_file_size`, `favorite_file_title`, `favorite_select_toggle` and `file_layout`, and breaks out on the first null lookup. It is unclear why these point at `id_2`. The ids belong to the ordinary resource id table, so `R.id` is the right qualifier. The fix is to change only that qualifier on each lookup and keep the order, the break-on-null flow and the nested `ViewFavoriteSelectorBinding.bind` call exactly as they are. I won't add an alias class or another constant indirection. That would keep the oddity around instead of removing it.

The same substitution is needed in the sibling favorite bindings (image, doc, text, voice, unknown, video, anno file, anno image) and in the comment that quotes `R.id_2.rvImageContent`. Other files probably carry the same qualifier and still need a look. A test should inflate each favorite layout and bind it without an exception. A second case should remove one view and check that the error names the first missing id, for example `favorite_file_size` when only the image is present.